The tag view wraps tags incorrectly when a tag shows its delete button. Line breaks are decided from the text and its padding only, so tags with a delete button run past the right edge instead of moving to the next line. The view also rebuilds all of its child tag views on every draw, which is wasteful and may cause layout churn. Tags should wrap based on their real on-screen width, and drawing should not re-create the tags.

Right now `onDraw` calls `drawTags()`, so every draw pass throws away and re-inflates all tag children from `mTags`. Building views inside the draw path can request layout and redraw again, so that call goes. The tags will still be rebuilt wherever `drawTags` is called from other places, which I should check covers adding, removing and initial setup. Selection state already lives only in `passValue`, so nothing stored on the children is lost. I'll rewrite the comment so it no longer says each draw rebuilds.

For wrapping, `tagWidth` is `textWidth + textPaddingLeft + textPaddingRight`. That leaves out the delete `TextView` `mImageView` and any margins or padding in the inflated item layout. I could add the delete button's width by hand, but the layout can change and such a sum would drift. I'd rather measure `inflatedLayout` with UNSPECIFIED specs after the delete button's visibility is set, and use `getMeasuredWidth()`. A GONE delete button then counts as zero. A test should check that a tag with a visible delete button wraps to a new line once its measured width passes the remaining row space, and that plain tags still wrap as before.